When an answer is published while the server can't be reached, the upload dialog stays open and the user gets no feedback. The failure should instead close the dialog and show a short "系统错误,请再试一次" toast, matching what already happens for questions.

Today ConvertToJsonAndUpLoadImageOnSubscribe is the error handler for the image-upload chain in ConvertToJsonAndUpLoadCallback. On error it prints the stack trace and disposes the stored Disposable, and nothing more. It never holds the upload dialog, so it can't close it, and it tells the user nothing. The success path, ConvertToJsonAndUpLoadImageSubscriber with type 4, already receives the dialog. I'll give the error handler the dialog as a constructor parameter too. On error it will call dismiss and then ToastUtils.showShort with the retry message, while still disposing as before. I want this to stay inside the handler, not move into SubscribeErrorHandler, because that wrapper is probably shared with other chains that shouldn't toast.

The call site in ConvertToJsonAndUpLoadCallback also has to pass dialog, and it already has that value in scope. One edge case: the error may arrive after the dialog is already gone. That still needs a look, but dismissing a dialog that isn't showing is normally harmless. A test should publish an answer (type 4) with no server reachable. It should check that the dialog is dismissed and that the toast appears, mirroring the existing question case.